When a payment page finishes loading, the page has no way to hand its text back to the SDK, so a token error reported by the server never brings up the token-error dialog. Payment pages should pass their result text back, and a token error should show that dialog.

Right now JsBridge has a private showErrorDialog that only shows the dialog if errorMsg is non-null, starts with "{" and contains the dcn_token_error string. It then builds a TokenErrorDialog inline, sizing its width with Util.getInt(context, 460). Nothing the page's JavaScript can reach leads into this path. Since Android 4.2, a WebView only exposes methods marked @JavascriptInterface, so I need a public, annotated onResult(String) that the page calls with its text. It forwards to showErrorDialog.

I will also move the dialog-building into a shared Util.showTokenError(context, text), so other screens can show the same dialog. JsBridge then no longer needs its WindowManager and R imports. That helper must keep the same null, "{" and token-string checks, so plain success text, null or other JSON shows nothing. Its body lives in Util and still needs a look. A test should pin this down: onResult with token-error JSON shows the dialog once, while other text, or null, does not.